Games can only be opened on their app screen today. The app model has no idea what kind of app it holds, so HTML5 games and apps cannot be launched inside their own page, even though the server says which ones they are. The model should record the app's kind and whether it is playable in place, and that information has to survive being passed between screens. Then game cards and requests can start an HTML5 game directly.

Right now ApiApplication reads fields like push_enabled, has_bubble, leaderboard_type, the sized icons and the screenshots from JSON, but it ignores the "type" field. That leaves callers such as the new game launcher with nothing to decide on. I'll read "type" with optString defaulting to null, keep it as a string, and set a playable flag when it starts with "html5". That covers "html5_game", "html5_app" and any later html5 kinds without keeping a list. A missing type gives null and playable false, so those apps still open on their app screen. I'll expose the check through canLaunch() rather than having callers read the flag or compare strings. That keeps the rule in one place if it ever needs more than the type.

The object is passed around as a stream parcelable: GameRequest embeds it, and the launcher puts it into fragment arguments. So type and playable both have to be written in serializeTo and read back in the creator. They go at the end, in the same order on both sides, after the screenshots, so the existing field order is untouched. A test should parse JSON with an html5 type, a non-html5 type and no type, and check playable and canLaunch() each time. It should also round-trip each case through Serializer and confirm that type, playable and the fields before them all come back intact.